In the app push list, scrolling can make a row show another app's title, description or icon. This happens when the app for that row has an empty value in one of those fields. Each row should show only its own data, with blank fields left blank.

In getView of AppPushListAdapter, when convertView is non-null I reuse the holder from getTag(). I only write title, description and icon when the value is a non-empty string. An empty value skips the write, so the recycled TextView or ImageView keeps whatever the previous item bound to it. That stale data is the bug. I could stop recycling views, but that defeats the ViewHolder pattern, so instead every branch has to write something. When a field is empty I'll set the text to "" and call setImageBitmap(null) on the icon.

The icon goes through mContext.setImg, which the activity handles. If that load is asynchronous, a late result could still land on a recycled view. That probably needs a separate look rather than a fix here. A test should bind a row that has values, then rebind the same view to an item with empty fields, and check that both texts and the image end up cleared.